In the open-box screen, when an order already has several coupons applied, the coupon list shows only one of them as selected. Also, asking for one more item than is available sets the order quantity to a wrong, too-small number instead of the maximum available. Both should behave correctly.

Two bugs in OpenBoxViewModel. When the coupon list loads and orderReq.couponIds is non-empty, each coupon's isSelect is set once per id in couponIds. Each pass overwrites the one before, so the flag ends up reflecting only the last id in the list. A coupon that matches an earlier id gets reset to false. I'll set isSelect once per coupon, true exactly when couponIds contains the coupon's id. A null couponIds can't reach this point because of the isNullOrEmpty guard, but comparing with == true keeps the nullable call honest.

In the increment path, when count + 1 exceeds availableCount, the code calls setOrderCount(availableCount - count). That is a difference, not a cap. For example, count 5 with 5 available drops the order to 0. The intent is clearly to clamp at the maximum, so it should be setOrderCount(availableCount). The function still returns true in that branch, as before.

Tests should check two things. With multiple selected ids, every matching coupon is flagged and the others are not. Incrementing at the limit keeps the count at availableCount.